The paged adapter base class passes null into supertype constructors that require non-null values: the differ config given to PagedListAdapter and the item view given to RecyclerView.ViewHolder. Creating any subclass or view holder fails at runtime. The adapter needs a real diff callback, and view holders need to receive their actual item view, so paged lists can be built and bound.

Today AbsPageAdapter goes through an unchecked-cast helper, nullArgument, which produces null for whatever type is asked for. That null is handed to PagedListAdapter as the AsyncDifferConfig, and the inner ViewHolder gets a null View for RecyclerView.ViewHolder. Both parameters are declared non-null, so this probably throws at construction, or at the latest the first time the differ or itemView is used. The fix is to supply real values, not to hide the nulls more cleverly. For the adapter I pass a DiffUtil.ItemCallback, the PageItemCallback, instead of a whole AsyncDifferConfig. It is cast to ItemCallback<T>, which is unchecked, so the suppression moves onto the class. With the config argument gone, the AsyncDifferConfig import goes too.

ViewHolder's protected constructor now takes itemView: View and passes it up. That changes its signature, so every subclass in other files has to pass its inflated view, and each needs a look. I still need to check that PageItemCallback's equality logic suits all item types, given the cast. A test should build a concrete adapter and view holder without crashing, and check that submitting a PagedList dispatches diff updates.